Sharing a topic to WeChat can crash when the loaded topic detail has no label, or when the label has no share_info list. In that case tapping a share option should share nothing instead of crashing, so one incomplete topic response can't take the screen down.

Right now findShareContent iterates over this.labelDetail.getLabel().share_info with no checks. If getLabel() returns null, or share_info is null, it throws. The doc comment on the share callbacks relies on the share button only appearing after a successful load, but that does not guarantee the label or its share list is present. The method already returns null when no platform matches, and its callers probably treat null as "nothing to share". So the smallest fix is to fall into that same null path: pull the label into a local, and return null early when it or its share_info is missing.

I'm not checking labelDetail itself. The callbacks' contract now states that onEventShareDialog ensures labelDetail is non-null, and I'll update both doc comments to match. A test should cover three cases: label is null, share_info is null, and share_info has no matching platform. Each should return null without throwing, and a matching entry should still be returned.